The Okta sign-in confirmation sheet does not reliably show the person what they are being asked to approve. Below the heading, nothing is drawn until the view model publishes a UI state, and the content then depends on whether the dialog state is CONFIRM or SUCCESS. The detail rows also pass the icon's drawable id as a text prefix, so no real icon is drawn. The sheet should always list the link, location, time and operating system of the request, each with its icon, show the current push status, and offer clear "yes, it's me" and "no, it's not me" answers.

Today OktaSignInConfirmationView collects viewModel.oktaConfirmationUiState and draws OktaSignInConfirmationHeading. Everything else sits inside a null check on that state. In CONFIRM it renders OktaSignInConfirmationLoadedState with date, client type, location and IP address, plus the cancel and confirm callbacks. In SUCCESS it renders OktaSuccessStatus. Any other state leaves only the heading. The heading and the conditional content are emitted straight inside As24BaseTheme with no layout container around them, so their arrangement depends on whatever the host does. Separately, OktaDialogItemView hands the @DrawableRes icon to As24TextValue(textRes = icon) as a prefix, which treats a drawable id as a string resource. That cannot produce an icon.

The root of the problem is that the request details are tied to the view model's emission, when they actually belong to the dialog state the sheet is opened with. The delegation is moving to a DialogBuilder that seeds the dialog with viewModel.getInitialConfirmationUiState(details), and the dialog view passes that OktaConfirmationDialogState plus the view model into the screen. So the details can come straight from `state`: link, location, time and operationSystem. The view model's flow then only needs to report the push load state. I am reading it through getOktaConfirmationUiState(), which is also how the sign-in-faster screen now reads its flow.

I am putting everything in a single Column with fillMaxWidth so the order is explicit: heading, then the four detail rows, then the status, then the two answers. Each OktaDialogItemView becomes a Row, vertically centred, holding an Image built from painterResource(icon) next to the As24Text title. That fixes the icon by drawing it as an actual image rather than keeping the text prefix. The contentDescription is null because the title next to it carries the meaning. The confirm action uses DefaultButtonWithNoElevation with stringId, matching its updated signature, and the cancel action uses a bordered button with the "not me" string. I am dropping the CONFIRM/SUCCESS branching because the sheet now always shows the same content, with only the status varying.

The main edge case is that dialogUiState can still be null before the first emission. I pass dialogUiState?.oktaPushLoadState into the status view, so that view has to accept null and render something sensible for it. I still need to check how it handles null. The buttons no longer depend on the state being non-null, so onConfirm and onCancel are reachable as soon as the sheet opens. I also need to check that the drawables link, ic_location, time and monitor exist in the core R, and that OktaConfirmationDialogState exposes the four fields.

A test should show that the four rows appear in the stated order with the texts from the dialog state, and that each row shows an image. It should check that the yes button triggers onConfirm and the no button triggers onCancel. It should also confirm that the sheet composes with a null view-model state without crashing and still shows the details and both buttons.